The user centre tests cover the account figures, points, balance, my doctors and favourites, but nothing covers inviting a friend. A logged-in user can tap the invite entry on the user centre tab, pick 微信 in the share dialog, and have their personal invite link shared. That link should point at the invite page and carry the user's own recommend number. We want a test of that flow so a broken share, or a link without the user's recommend number, is caught.

The user centre test class already opens the user centre for user 52001. It waits for the account figures to load and drives screens through the host helper, but it never touches the invite row. Invites go through a ShareSDK dialog, not an activity, so none of the existing topIs checks can see them. What I can observe is the latest dialog Robolectric shows, and the WeChat platform's last share, through ShareSDK.getPlatform(Wechat.NAME).getLastShare(). That recording probably lives in the test version of ShareSDK, and I need to confirm that.

The test opens the user centre and waits until R.id.user_info_icon reads "200.00", so the user's data, including the recommend number, is probably loaded. It runs a moment longer and then taps R.id.lay_invite. After that it waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it finds the "微信" label inside the dialog's decor view. The label sits in a grid item, and a performClick on the text would probably miss the item's listener. So I pause the host and send a real touch to the grandparent view at the centre of the label's parent. That routes through the grid's item-click handling.

The assertion I care about is specific. A share must be recorded within 5 seconds, and its URL must end with "/page/invite?recommend_no=R52001". Checking only the suffix keeps the test independent of the configured host while still pinning the path and the user's own number. I also need to import ShareSDK, Wechat and ShadowDialog, and extend the class comment to mention the invite. Whether AppHost.withText and AppHost.touch already exist, or still have to be added, needs a look.